CreateSessionRequestTokenUseCase is hard to read because its collaborators and lambda parameter have vague or misleading names. The CloseSession dependency is called sessionPrecondition, GetSessionToken is called stateHandler, and the gating result is called vkp. Nothing in those names says that the class closes the session and then requests a token. I want names that say what each piece is, matching how the other virtual-key and session use cases name the same dependencies. Behaviour must not change.

Today the class takes a CloseSession and a GetSessionToken but stores them as sessionPrecondition and stateHandler. Its stream builder casts the parameter to Boolean. It calls the close use case's buildSingle with null, then flatMaps into requestToken, passing the flag and the close result under the name vkp. requestToken ignores that second argument and builds the token Single from the flag. None of this is wrong, but the names hide that the first step closes the session and that the second fetches the token. The neighbouring classes RevokeVirtualKey, UpdateVirtualKey, CreateVirtualKey and GetSessionToken are getting the same treatment: their CloseSession parameters, where they take one, end up as closeSession and their executor arguments end up as threadExecutor and postExecutionThread. This class should follow suit.

I rename the fields and constructor parameters to closeSession and getSessionToken, rename vkp to closed, and reword the class Javadoc and the inline comment so they describe closing rather than a generic precondition. I keep requestToken's unused second parameter rather than dropping it. Removing it would change the method's shape for no gain in a pure rename, and the comment already says the result is only a gate. Constructor parameter order and types stay as they are, so dependency injection wiring is unaffected. A test should pin down three things. Close runs first with a null argument. The token use case receives the original Boolean unchanged. A non-Boolean parameter still fails on the cast before any stream is built.